Across the app's custom views, adapters and dialogs, every view lookup is wrapped in an explicit cast to the concrete widget type. Examples are the ImageButton, EditText and LinkWebviewLayout fields in the discover layouts and the holder fields in the list adapters. These casts are leftover noise. The lookup can already infer the target type from the field or variable it is assigned to. The casts make the constructors harder to read and produce redundant-cast lint warnings. The aim is to drop them everywhere so lookups read cleanly, while wiring and behaviour stay exactly as they are.

In DiscoverLayoutViewOld's constructor, each view found after the layout inflates is cast by hand. That covers mTitleLayout to LinearLayout, mEditText to EditText, the two LinkWebviewLayout fields, the LinkWebView float view, the red point TextView and the three ImageButton fields. The local ibClear is also cast to ImageButton twice: first for the refresh button, then again when it is reused for the home button. Because findViewById is generic in its return type on the API level this project builds against, the compiler can infer the type from the assignment target. The casts therefore add nothing but clutter.

My plan is to delete the cast and keep the assignment. I am not introducing view binding or a typed helper, because either would change how views are wired and reach far beyond a cleanup. Removing the cast does not change runtime checking. The implicit checkcast still happens at the assignment, so a wrong layout type still fails in the same place. The reused ibClear local is fine because both assignments target a declared ImageButton variable.

One case needs care: when findViewById is called directly and the result is not assigned. In DiscoverLayoutView, the calls chained straight into setOnClickListener become inferred as View, and that works only because setOnClickListener is defined on View. Any chained call that needs a subclass method would have to keep its cast. The same cleanup applies to DiscoverLayoutView2, DownloadingAdapter, GuardView, LibraryDownloadingView, ImageTextButton, NoneMediaDialog and RecyclerViewAdapter, and I still need to sweep the remaining files for the same pattern. I am not adding unit tests. A successful compile, plus inflating each screen once to confirm the buttons still respond, pins down that nothing changed.